On the registration screens, going back to a step re-creates its view and causes trouble. EventBus registration happens on every view creation but unregistration only when the fragment is destroyed, so a second register attempt can fail. The updateUserData observers also pile up per view. In addition, the personal info step's model loses its update mode after login. Each rebuilt view should subscribe once and behave consistently.

Right now PersonalInfoFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters only in onDestroy. When the fragment's view is torn down and rebuilt, for example from the back stack, the fragment instance is still registered when onCreateView runs again. EventBus probably rejects a second registration of the same subscriber, so that is a likely crash. The updateUserData observer is tied to the fragment itself through observe(this, ...), so every new view adds another observer. Those observers stay alive until the fragment dies, and each of them rebuilds the model and the spinner selections, possibly against stale bindings. I'll move the unregister into onDestroyView so it pairs with the registration in onCreateView. I'll observe with getViewLifecycleOwner() so the observer's lifetime matches the view. That is better than adding removeObservers calls, because the lifecycle cleans up on its own.

Separately, the block that runs after makeLoginRequest builds a PersonalInfoViewModel with a hard-coded false. That drops the isUpdate value the first construction used. It should pass isUpdate there as well. The same register/observe pattern exists in HelthCareFragment, UserPackageFragment, EvaluationDetailsFragment, ViewDetailsHomeFragment and MainDashBoardProfileFragment, so I'll apply the same fix to each and update the comments that describe the pairing. A test should bring a view back from the back stack without a crash. After that, one emission of updateUserData should trigger exactly one rebuild.